The merchant screen can get stuck in a blank or half-loaded state. If the category request fails, the merchant list is never requested, and the user gets no message. If the category response has no data array, the screen crashes. If the merchant list request fails, or its response lacks the expected data, the content view is never shown. The screen should survive these failures: tell the user when categories fail, still load the merchant list, and always leave the content view visible.

Right now requestData fetches categories, and getDataList is called only from that request's onSuccess. The onError callback is empty, so a failed category call leaves the list unloaded and tells the user nothing. The comment in onCreate even records this. Inside onSuccess, the loop bound calls bean.getData().size() before the null check inside the loop body runs. A response with no data throws a NullPointerException right away. In getDataList, showCView runs only at the end of the try block. A missing "data" key throws JSONException, and the catch only prints the stack trace. onError only logs. Either way the content view is never shown.

I'll make the category onError show the error text with MyToast and then call getDataList. Categories are extra filtering, so the merchants should still appear without them. I'll add the null check to the loop condition itself, so the loop is skipped when data is null. The redundant check inside the loop can stay. In getDataList, both the JSONException catch and onError will call showCView. I'm not adding it to the early return for a null array or an empty later page. That path shows the no-more-data toast and keeps the loaded rows, and the old behaviour there stays. I'll update both comments so they match the new flow.

Edge cases: when categories fail, getDataList runs with the category list empty. Whatever reads id_cate there probably needs a look so it doesn't index into the empty list. Tests should cover four cases. A category failure still requests the merchant list and shows a toast. A category payload with null data doesn't crash. A list payload missing "data" still reaches showCView. A list network error does too.